Several Robolectric test classes each repeat the same sign-in setup: point prefs at the stub server, disable SSL, rebuild the REST endpoint, store alice's jobs, then fetch the user session. Any change to how a login is simulated must be made in every copy. One shared sign-in step is wanted instead.

In JobScreensTest the @Before signIn() sets the server URL to Fixtures.server(), turns SSL off, calls VworkServiceInstance.setEndpoint with HttpUtil.buildEndpoint(App.prefs()), runs Fixtures.storeJobs(), and then UserSessionFetcher.fetch(0, 100). PhotoFieldTest, JobDetailJobsTest, FieldsAndReportsTest and MiscJobsTest carry the same five lines. Fixtures already holds the stub server and the job storing, so I will add a static signIn() there that runs exactly these steps in this order. Each @Before then calls it. The order matters because the endpoint must be built after the prefs are set, and the session fetch needs both the endpoint and the stored jobs.

Keeping it as a plain static helper is simpler than a base class or a JUnit rule. Tests with extra setup, such as the permission grant or setLastLoginEmail, can keep those lines after the call. The imports of HttpUtil, VworkServiceInstance and UserSessionFetcher move to Fixtures. In JobScreensTest, SyncEvents is probably still used elsewhere, since its import stays. The existing tests passing unchanged is the check.